The application controller sets up the Facebook SDK through a class called H_2, a name that says nothing about what it is. Anyone reading the startup code cannot tell that these calls configure the Facebook SDK. The class should go by its real name, FacebookSdk, wherever it is used, so the startup code is clear and easy to maintain.

Right now initFacebookSdk in AppController imports com.facebook.H_2 and calls H_2.i0(true), H_2.j0(true) and then H_2.l(). The calls are correct, but the class name hides what is being configured. The SDK class is being renamed to FacebookSdk in the same package. Every call site has to follow, or it stops compiling. CrashFeatureInitializer is one of them: it calls H_2.s() and mentions it in a comment. I also need to search the project for any other H_2 references.

I am renaming only the class. The method names i0, j0, l and s are unclear, but they stay as they are. Renaming them would be a larger change, and the callers would have to be checked one by one. The calls and their order stay exactly the same, so runtime behaviour should not change. There is nothing new for a test to cover. A successful build, plus a check that the SDK still starts up, should be enough.